The credentials provider reads the stored credentials with its own logic rather than through kind 3 of TaskDispatchCoroutine, which is the read it is supposed to run. Kind 12, which awaits a pending result from its payload, is also only available in the unbuilt part of the dispatcher. Both kinds need to live in the built dispatcher so that the provider's query and any kind-12 caller actually run them. Without that, they still fall into the "not built" error.

Right now this file, the unbuilt remainder of TaskDispatchCoroutine, carries the kind 3 and kind 12 branches. Kind 3 casts the payload to CredentialsProvider and takes its context. It gets an ApiHolder from that context, returns null if either is missing, and otherwise suspends on credentials.first(). Kind 12 casts the payload to PendingResult and awaits it. The built dispatcher throws UnsupportedOperationException for any kind it lacks. Meanwhile the provider skips the dispatcher and reads CredentialStore.forContext(context).credentials.value directly. I want the provider to go through kind 3 instead. That means moving kind 3 and kind 12 into the built file and deleting them here, and this file's header comment then has to list 0, 2, 3, 5, 8, 10 and 12 as built.

The moved code also needs what it depends on in the built file. That means the CredentialsProvider and flow.first imports and ApiHolder aliased to CredentialStore. CredentialStore needs a get(context) function that delegates to forContext. PendingResult becomes a private alias for Deferred<*>. The CredentialsProvider import becomes unused here and should go. The provider then calls runBlocking on TaskDispatchCoroutine(3, null, this).asBlock() and casts the result to ApiCredentials?. A null context must still produce null. A test should check three things: a null context gives null, kind 3 returns the store's first emitted credentials, and kind 12 returns the awaited Deferred's value rather than hitting the not-built error.